The order detail screen shows the wrong action bar at the bottom for most orders. Whatever the order's state, and whether I bought or sold it, it shows the buyer's "unpaid" actions. A seller with a paid order also sees the buyer's progress text instead of the seller's. So sellers cannot reach the actions they need, such as shipping, and buyers see payment actions on orders that are already paid or closed. Each combination of buyer or seller and order state should show its own bottom actions, and sellers should see seller wording in the progress area.

Today the detail screen branches first on who the current user is. In the `else if (order!!.curUserIdentity == 1)` side, which by its strings is the seller, it then checks `order!!.status` against `STATUS_CREATE_UNPAY`, `STATUS_PAY_TO_SHIP`, `STATUS_SHIPPED`, `STATUS_DONE` and `STATUS_CANCEL`. The done and cancel branches set a title, content and state-remind visibility, and the other branches set the progress text and image. But every branch I am touching puts the same view into `mBinding.bottomLayout`: `mLayoutOrderBottomBuyerUnpayBinding.root`. On the buyer side the pay-to-ship and cancel branches also use it. So the bottom bar always offers the buyer's unpaid actions.

The cause looks like copy-paste. The status branches were written from the buyer-unpaid one, and the layout binding was never swapped. The seller's pay-to-ship branch also kept `R.string.status_paid_content_buyer`. Its neighbours already use seller strings, such as `status_unpay_content_seller` and `status_shipped_content_seller`, so that one is a leftover too.

The fix is to give each branch its own bottom binding. On the buyer side that is paid and canceled. On the seller side that is unpay, paid, shipped, done and canceled. The seller paid progress text becomes `R.string.status_paid_content_seller`. I could instead keep one shared bottom view and show or hide buttons inside it by status. That would put a second status switch in the code, apart from the one already picking titles and progress. One layout per state keeps this method the single place where the screen's state is decided, and it matches how the buyer unpay case is already built. The other branches in those blocks, covering titles, cancel reason text and the appraisal-dependent content in the seller done case, stay as they are.

Some things need a look outside these lines. Each of the seven bindings (`mLayoutOrderBottomBuyerPaidBinding`, `...BuyerCanceledBinding`, `...SellerUnpayBinding`, `...SellerPaidBinding`, `...SellerShippedBinding`, `...SellerDoneBinding`, `...SellerCanceledBinding`) has to be declared and inflated before this method runs, with layout files behind them. Their buttons need handlers. The seller's shipped or paid bar probably has to lead into the new deliver flow, meaning the select, normal, fill and trace screens, with the order or its id. The `status_paid_content_seller` string must exist in resources. I also need to check the buyer shipped and done branches, which fall outside these hunks, for the same mistake.

Edge cases. The statuses in each block are meant to exclusive, so only one view is added per render. But `addView` on a root that already has a parent throws. If this method runs again, for example after an action reloads the order, the bottom layout must be cleared first, or each binding's root detached. I need to confirm that happens. If the identity is neither buyer nor seller, nothing is added, which is fine. An unknown status likewise leaves the bar empty.

A test should check, for each identity and status pair, that `bottomLayout` holds exactly one child and that it is the root of the matching binding. It should also check that a seller's pay-to-ship order shows the seller paid text with the `icon_order_progress_yifukuan` image. Another test should load the same order twice and show that the bar does not crash or duplicate.